The theme package's AppProviderHolder validates its argument with a helper from app.checks instead of the Kotlin runtime's Intrinsics, which the rest of the code is moving to. The theme view models also read the provider as `getDatabase()`, and the holder has no such accessor. Both need fixing so the theme code compiles and wires up.

Today AppProviderHolder in app.userinterface.theme imports Intrinsics from app.checks and calls checkParameterNotNull on mAppProvider before storing it in the final appProvider field. Other classes are being moved to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. These include ThemeClickAction in the same package and the holder in app.torbezo. The new Koin definitions in app.di already use that helper. I'm switching this class too and keeping the "mAppProvider" message, so the null check behaves the same way and only the helper's source changes.

The theme view models read the provider through getDatabase(). I'm adding that as a plain getter that returns the same appProvider. Renaming the public field would break any code that reads it directly, so the field stays as it is. Any remaining app.checks imports elsewhere probably still need a look. A test should pin down two things: null is rejected in the constructor, and getDatabase() returns the exact instance that was passed in.